On the program (palco) screen, several things quietly fail. Starting playback opens the player without the video, image and text it should get. Tapping an episode or a related program row does nothing useful, and can crash. After a rotation or other recreation the screen loses which program it was showing. The same mismatches appear on the ambassador, program and radio episode screens. Every screen should hand data to the next one, and restore its own state, under the names the receiving side actually reads, so that navigation and recreation work reliably.

In this activity, the player launch builds a Bundle with four putString calls: the image URL, an image run through RemoteConfig.addImageWidth, and two strings read from programData by path. Each key is a StringDecoder constant of its own. The episode rows launch EpisodioRadioActivity or EpisodioTvActivity with an id, a title and a boolean, and the TV and radio branches use different key constants. The program rows launch ProgramaActivity with progId and a boolean. onSaveInstanceState stores programId under yet another constant. In every case the keys probably do not match what the receiving activity, or this activity's onCreate, reads back. The result is missing extras and a lost programId after recreation, not an exception.

The click handlers have a separate problem. Each one builds a string from a decoded prefix plus v.getTag() and passes it to Integer.parseInt. The row tag is probably set with a text prefix followed by the index, as EmbaixadorActivity does with setTag(prefix + i). If so, the combined string is not a bare number, parseInt throws, and the click fails. I want to strip the handler prefix together with the row tag prefix, leaving only the index. I prefer a replace on the exact combined prefix over trimming by length or changing setTag. Changing setTag would also mean reworking how the rows are created, while the replace keeps the tag format untouched. I still need to confirm that the constants I pair in each handler are the ones the matching setTag uses in this file.

For the extras I am choosing one shared set of key constants and not a per-call-site fix. The EpisodioRadio and EpisodioTv launches here will use the same three keys that ProgramaActivity uses for its own episode launches. The player launch will use the same four keys that EmbaixadorActivity uses. That way each receiver has a single contract, whoever the caller is. The restored programId key has to match what onCreate reads from savedInstanceState, and I need to check that against onCreate itself. EpisodioRadioActivity's custom action and its result keys, and ProgramaActivity's favorite channel type, need the same alignment in their files. ProgramaActivity is also moving its region value to PrefsStore.NO_EXPIRY.

The inflater lookup currently passes a decoded string to getSystemService. I will pass LayoutInflater.class, which removes any chance of a wrong service name returning null and then a NullPointerException when the rows are inflated. The class-based getSystemService needs API level 23, so I have to check the project's minSdk. If it is lower, I should use the compat helper.

Edge cases: a row whose tag lacks the expected prefix still reaches parseInt unchanged and would throw. That is acceptable only if every row in this file is tagged the same way. The index is already checked against the array re-read from programData at click time, so a stale index stays guarded. The broadcast extras for TV and radio become identical, which is fine because they go to different activities.

Tests should cover these paths. Launching playback from this screen delivers all four extras under the keys the player reads. Recreating the activity restores the same programId. Tapping a radio episode row and a TV episode row opens the right activity with the id, title and false flag. Tapping a program row opens ProgramaActivity with the matching progId. A parse test should feed the tag format produced by setTag and expect the plain index back.